In the method that builds an OTX map default value from a type-description array, the result of splitting the second entry on commas is held in a variable called dataTypeStr_2. The name doesn't say what it holds, which is the key type and the value type. That makes a long chain of value-type checks hard to read and review. Please give it a descriptive name so the method reads clearly. The method should behave exactly as before: the same type matching, the same recursion, and the same exception text.

The method in question takes a string array, ignores index 0, and splits dataTypeStr[1] on commas. The first part decides the key type through getMapKeyDefaultObject(...).getOtxDataType_2(). The second part is tested by substring against a long chain: Map first, which recurses on a copy of the array starting at index 1, then List, then the core types, the custom DiagCom, Flash, Hmi and Sdg types, and the DiagDataBrowsingPlus types. If nothing matches, it throws an OtxException with the message "Map cannot be created for " plus the value part plus " Type". Every one of those checks reads the split array through dataTypeStr_2[0] or dataTypeStr_2[1].

The problem is only readability. dataTypeStr_2 reads like a second copy of dataTypeStr, not like the key-and-value pair it actually is. With dozens of conditions, several of which exclude overlapping names such as ComChannelCategory, DbComChannel, ParameterType and ResponseState, a reader has to keep remembering that index 0 is the key and index 1 is the value. I'll rename it keyAndValueTypes. Then keyAndValueTypes[0] and keyAndValueTypes[1] say what they are without extra notes. The comments above the chain already describe the key and value parts, so they stay as they are.

I considered pulling keyAndValueTypes[1] into its own local, such as valueType, so each condition gets shorter. That changes more lines and affects how the chain reads. A later reader might wonder whether evaluation changed. A rename of a single local is the narrower step, and it matches the same naming cleanup happening elsewhere in the project: editXML's str_locn and str_temp become elementNames and elementName, and OtxStreamHandler.getInputStream's parameter that_entry_stream becomes entry.

The rename has to reach every use. That includes the three lines that wrap the ComChannel, Parameter and Response conditions, and the string concatenation in the final throw. If one use is missed, the code won't compile, so the compiler catches anything I overlook. The variable is local, so nothing outside the method refers to it. The list builder mentioned in the comments, getOtxListBasedOnType, probably has its own local and is out of scope here, though it may deserve the same treatment later.

Behaviour must not change, and that includes the existing edge cases. A missing index 1 still throws ArrayIndexOutOfBoundsException before the split. A second entry with no comma still fails on keyAndValueTypes[1] with the same exception. Parts beyond the second are still ignored. The order of the substring tests is unchanged, so "Event" is still tested before "EventSource" with the exclusion in place, and "SD" before "SDG". The exception message keeps its exact wording. I'm not fixing any of these quirks in this change, because the point is a pure rename.

For tests, existing coverage of this method should pass unchanged. If none exists, a few cases are worth pinning down. {"Map", "String,Boolean"} should yield a String-to-Boolean map. The recursive example from the comment, {"Map", "Integer,Map", "String,Boolean"}, should yield Integer to a map of String to Boolean. {"Map", "String,List", "Float"} should yield String to a list of Float. An unknown value part should raise an OtxException whose message is "Map cannot be created for " followed by that part and " Type". Those four cases show the renamed variable is read at the same index everywhere.